Leaving the in-app browser screen and coming back (for example, going to the home screen and returning) leaves it with a destroyed WebView that no longer works. The page should survive a stop and start. Separately, web pages currently get the device location without the user being asked. That should not happen.

Right now `onStop` calls `removeAllViews` and `destroy` on `webView`. A fragment that is only stopped keeps its view, so on `onStart` it still holds a reference to a dead WebView. Tearing down in `onDestroyView` instead ties the WebView's life to the view's life. It also lets me call `jsBridge.recycle()` there, so the bridge is let go at the same moment. When the view is re-created, the code reuses `rootView`, so `webview_container` may still hold the old, destroyed WebView. Clearing the container before adding the new one keeps exactly one child. The Airkiss fragment gets the same lifecycle treatment: it removes its event listeners in `onDestroyView`, probably because `initListener` registers them again with each new view.

`onGeolocationPermissionsShowPrompt` currently invokes the callback with `true`, which grants location to any origin. Passing `false`, while still not retaining the choice, denies it.

Tests should check three things. After stop and start, the same WebView still renders. After view re-creation, the container holds a single WebView. The geolocation prompt answers with a denial.